Two things about stored words and notes are broken. A word's usage text is lost when it is saved through the normal insert path, even though another insert path keeps it. Notes read back from the database come back without their order number, even though it is written on save. And once notes are restored at sign-in for books that aren't downloaded, listing the words in the notebook can fail on those notes. I want usage and note order numbers to survive a round trip, and the notebook word list to show only the words that actually exist.

In WordDB's insert, the content values are built field by field, and Column_WORDUSING is skipped, while InsertDefaultQueryWord does write it. A word that goes in through WordDao.insert therefore comes back with no wordUsing. The fix is to put the value in next to the other columns. In WordNoteDB, getObjectByCursor sets part and level but never reads Column_ORDER, so every WordNote from findAllWordNote has no order number, even though both insert methods store it. I'll read that column as well and update the comment.

The notebook query is where I have to be careful. When notes are restored at sign-in, some refer to words from books that aren't downloaded. getResult probably builds a Word from a joined row with null text for those notes, and isCanAdd then calls w.getWord().equals(...) on every list entry. Once a null-text Word is in the list, that call fails. Rejecting any word whose text is null in isCanAdd keeps the orphan notes out of the result and protects the comparison loop. I could filter in SQL by changing the join instead, but I haven't checked which join the query uses. The guard is narrow, and I'll also mention it in the getResult comment.

The test should insert one CET-4 word with wordUsing set and check that it reads back. Then it inserts notes with order numbers 1, 5 and 6, where only 1 has a stored word. It checks that findAllWordNote returns [1, 5, 6] and that findAllWordsInWordNote returns only "abandon".